Screens that open other activities, such as the customer manager report button, still route through ActivityUtils2, while ActivityUtils provides the same launch helpers. Two near-identical helpers confuse callers and drift apart over time. Every launch should go through ActivityUtils, so ActivityUtils2 can be retired.

CustomerManagerFragment's goReport calls ActivityUtils2.startActivityWithBundle to open ReportActivity with an empty string. Other callers do the same thing: HouseDetailActivity, CustomerManagerDetailActivity, HouseMessageProvider, MyStoreAdapter, and the Epoxy models. Between them they use startActivity, startActivityWithBundle and startActivityWithIndex. CollectionHouseStyleModel even imports both classes. I'm not adding a wrapper or alias. Each call site moves to ActivityUtils, keeping the same method names and arguments, which assumes ActivityUtils exposes all three with matching signatures. I still need to check that before compiling. The point is to leave one helper, not to stack another indirection on top.

Edge cases: the empty-string bundle here, the bare ids, the Gson JSON payloads, and the 1001 index passed to MapFindHouseActivity must all reach their targets unchanged. A test should start ReportActivity from goReport and check that the extra is an empty string. It should also confirm that MapFindHouseActivity still gets the coordinates and the 1001 index. After that, I'll search the project for any remaining ActivityUtils2 references.